The scaffold body passes a predicate to its stack transition that is typed as `AsyncImagePainter$$ExternalSyntheticLambda0`, a name that says nothing about its job. The predicate class should have a descriptive name so the morph logic can be read and maintained.

Today the scaffold body builds its stack levels by passing the navigation serial and navigation transition, then a predicate made with `AsyncImagePainter$$ExternalSyntheticLambda0(26)`, then false. That class implements (String) -> Boolean and ignores both the route it gets and its classId: it always returns true. It lives in the coil3.compose package. Its backquoted name is unclear and suggests it belongs to image painting, which misleads anyone reading the stack morph call. I'm renaming the class to StackMorphPredicate. I'm keeping the package, the constructor and the always-true body, so behaviour should not change.

I considered replacing the class with an inline lambda at the call site. I'm not doing that because other callers probably construct it with different ids, and a named type keeps those sites consistent. I still need to find every other reference to the old name across the project and update it. A test should check that StackMorphPredicate(26) returns true for any previous route, including an empty string.